The round-timing code in the set game's activity is hard to follow because its names say the opposite of what they hold. The field called startTime is stamped when a round finishes, and restartTime holds when the round began. The elapsed round duration is called passLevel. Scratch variables like nw3 and newTime3 say nothing about their role. Anyone reading the scoring, best-time or server-update path has to trace the assignments to learn what each value means. The names should plainly describe each value, and the game's behaviour must stay exactly the same.

The round clock in SetActivity runs on two private long fields. Each path that starts or restarts a round resets lastStepTime and errorCount, then stamps restartTime with System.currentTimeMillis() and sets running. When the round completes, onGameFinished stamps startTime. The result code checks that startTime is positive and later than restartTime. It then takes the difference as passLevel and uses that value for several things. It goes into RankingStore.addRecord on a background thread, feeds the per-cell figure fy, is compared with the stored best from GamePrefs, is formatted into xlysView and myBestView, and is sent as the "millsec" parameter to the server.

Nothing here is broken in behaviour. The trouble is that startTime holds the finish moment and restartTime holds the start. An existing comment has to explain the inversion ("restartTime is the round start. startTime is set at the end"). passLevel sounds like a level number, but it holds milliseconds. In the server callback, newTime3 is the smaller of this round's time and the server's best, and it is what bestTimeView shows. In the timer handler, nw3 is just the current time for the tick check. Those names make a reader stop and trace every use.

I want a pure rename: restartTime becomes roundStartTime, startTime becomes finishTime, passLevel becomes passTime, newTime3 becomes shownBest, and nw3 becomes now. I could also pull the elapsed-time calculation into a helper, or keep the names and add more comments. A helper would change structure in code I am not otherwise touching. Comments only paper over names that keep misleading people. Renaming fixes the readability issue directly and leaves every expression and comparison intact. I will leave finalPassLevel alone. It is only the final copy that the request callback captures, and keeping it limits the change to the names that actually confuse.

Both fields are private, so every use should be inside this class. I still need to catch all of them. The round-start stamp appears in three places: the first start path, the restart path, and the later reset path. The finish stamp is in onGameFinished, and both fields are read in the result block. The two comments that name the old fields also need the new names. Otherwise they will describe variables that no longer exist, which is worse than the current state.

Conditions must read exactly as before. The guard stays "finishTime > 0 && finishTime > roundStartTime". A round whose finish stamp is not after its start stamp still skips the result block. The best-time check stays "mybest == 0 || passTime < mybest", so a stored best of 0 still counts as no record. The server comparison still keeps the smaller of the round time and the parsed server value. The tick check still compares now minus tickStartTime against timeLimitSeconds * 1000, and tickCount and the one-second re-post are untouched. The division by rows * columns and the division by stepTimes.size() also stay as they are.

Since this should change no behaviour, a test should pin the observable outputs for a known round. With a controlled start and finish time, it should check that addRecord receives finish minus start and that the same value goes out as "millsec". xlysView should show that value formatted. The new-record image and the saved best should follow the "no record or faster" rule. bestTimeView should show the smaller of the round time and the server time. A second case should have the finish not after the start and confirm the result block is skipped.